Logging in the app still goes through the old logging facade in many places, including the EPG grid view model. I want every caller moved onto the replacement logger, so that logging has one entry point and the old one can be retired without leaving call sites behind.

In EpgGridViewModel2, the EPG load subscription logs "SUCCESS" with a debug call on the old Logger. The error branch logs the throwable through a tagged error call and then sets an empty pair. The class imports Logger from the logging package. The same facade is used across view models, the network module, the authenticator, the player and notification code. One use case even imports a Logger from a different package, fd. Migrating only some callers would leave two logging paths in place.

The fix is mechanical. I swap the import for Logger2 and keep each call shape as it is (d(TAG, …), tag(TAG).e(it)). This only works if Logger2 exposes the same methods, including the logTree and debugLogger accessors used elsewhere, so that needs a check. Behaviour must not change. The success path still sets the value, and the error path still emits the empty pair. A test should pin that error emission.